The key-frame node class uses opaque field names: value, mapU, mapV, mapW, left, right and weight. Anyone reading the list summary or the tangent math cannot tell that these are a key's frame time, its position, its incoming and outgoing tangents, and its tension, continuity and bias. Code that sets these public fields has to use the names, so they should say what they hold. Behaviour must stay exactly the same.

In NodeList.summarize, the list is counted and then sortByValue runs its pairwise comparison on node.value. Next, applet.depthScale is raised to the largest node.value, and SplineTangents computes tangents. The tangent code reads mapU as the key's position and writes mapV and mapW as the incoming and outgoing tangents, scaled by (1 - left). So value is really the key's frame, and left acts as tension. The names come from nowhere in the domain, and the comments repeat that vagueness. I am renaming the fields in ListNode to frame, point, tangentIn, tangentOut, tension, continuity and bias. The alternative of adding comments to each field would leave every use site just as unclear.

In NodeList this means reading frame instead of value in the comparison and in the depthScale loop. The javadoc and the inline comments also need to say "frame". The logic does not change: depthScale is still only ever raised, never reset. SplineTangents and the test helper that builds keys need the same rename. The right and weight fields become continuity and bias, and their uses elsewhere still need a look. The existing test should pass unchanged apart from the accessor names. It checks that depthScale is 20, checks the middle key's tangents and the end keys' tangents, and checks that list.head.next is still the middle key.